The view binding for the connection-requests notifications fragment loads a native library and clears its views in native code. Unbinding should live in plain Java like the rest of the notifications screen, so the fragment tears down without the native library being loaded.

Right now NotificationsConnectFragment_ViewBinding loads "squid" in a static block and declares unbind() native, so clearing the bound views depends on that library. The fragment and its sibling NotificationsActivitiesFragment are being moved to ordinary Java bodies, and the activities binding gets the same treatment. If this binding keeps the native unbind, the library still has to load for this one screen. So I am writing unbind in the usual Butter Knife shape. It takes target into a local and throws IllegalStateException("Bindings already cleared.") when it is already null. Then it nulls this.target and each bound field: progressDialog, textErrorStatus, connectRequestListView, mSwipeRefreshLayout and svRequest.

The field set has to match what the constructor binds. svRequest is the one extra this fragment has compared with the activities binding, so it must not be dropped. I also need to make sure nothing else in the binding still expects the static loader. A test should bind, unbind and check that every listed field is null. It should also check that a second unbind throws the "already cleared" exception.